Under the Robolectric host, the sign-in page's background music cannot be checked. Robolectric's MediaPlayer only plays a source it has been told about, so when the app opens its login music asset nothing useful happens. A test cannot tell "plays music" apart from "plays nothing". We want the app's shipped music to be playable when the host launches the app. Tests can then confirm that with the music preference on, the sign-in page plays until it hands on, and that with it off, no player is made. If the asset is not shipped, the app should refuse it as a real device would.

Today the launch routine sets landscape qualifiers and a memory class of 24 on the ActivityManager shadow, clears pending started activities, and starts the manifest's launcher. It does nothing about media. The app probably opens its login music through an AssetFileDescriptor named by the R.string.login_music_path resource. Robolectric's ShadowMediaPlayer then finds no MediaInfo for that DataSource, so it cannot reach a playing state. That makes the J04 music behaviour untestable, both the "music on" case and the "music off" case.

The fix is to register the asset with ShadowMediaPlayer before the launcher starts. I read the asset the same way the app presumably does: open it with openFd, build the key with DataSource.toDataSource from the descriptor, start offset and length, and register a MediaInfo of 1000 ms duration with 0 preparation delay. The catch is the key itself. By default a descriptor-based DataSource is keyed on the FileDescriptor, and each openFd gives a fresh descriptor, so my registration would never match the app's later opening. DataSource.setFileDescriptorTransform lets me key on something stable instead. The start offset of the asset inside the APK is the same at every opening, so I name the source "offset " plus that offset. Keying on the path string would not help, because the app hands over a descriptor, not a path.

If the asset is absent, openFd throws an IOException. I swallow it and register nothing, so the app's player refuses the source the way a device would. That is honest behaviour, not a crash in the host. The transform is set process-wide, which fits, since launch runs once a JVM. I also close the descriptor with try-with-resources. The launch routine's doc comment should mention that the music is playable.

The tests should pin down two things. With the preference on, exactly one player is created and is playing once the page is up, and that player has reached END by the time LoginGameNormalActivity starts. With the music preference committed to false before launch, no ShadowMediaPlayer is created at all.